After a withdrawal, the success dialog names the bank the money is going to. If the host activity is recreated while the dialog is open, the restored dialog loses the bank name, and the prompt no longer shows it. The restored dialog should show the same bank name as the original, since users rely on that confirmation.

BalanceWithdrawalSuccessDialog takes bankName as a constructor parameter and uses it in initData as the format argument of buyer_wallet_withdrawal_prompt. When the fragment manager restores the dialog after recreation, it creates the fragment through a no-argument constructor. The current class has none, so restore probably fails or yields no name. A constructor value is never saved with fragment state. Only arguments survive.

I'll give bankName a default of null, so a no-arg constructor exists, and copy a non-null bankName into an arguments Bundle in init. In initData I'll use bankName and fall back to arguments?.getString("bankName"). I'm keeping the constructor so existing callers don't change, rather than moving to a factory method. A null name stays out of arguments, so the prompt looks as it does today with null. The test recreates BalanceWithdrawalActivity after 提现. Every restored BalanceWithdrawalSuccessDialog found should read "提现已提交，预计到账工商银行".